Every caller imports the `showDialog` extension from the shared core_ui extensions package. That helper is wanted under the app's own `com.torravio.mcdonaldsbr.extensions` package. All screens and dialog managers that open dialogs should import it from there and keep working without any change in behaviour.

This file imports `showDialog` from `com.norvevex.mcdonalds.core_ui.extensions`, next to other helpers from that package such as `addRepeatingJob`. The function is meant to be resolved from `com.torravio.mcdonaldsbr.extensions`. So the only change needed here is the import path. The other helpers, including `addRepeatingJob`, stay in core_ui. The call sites stay as they are, as long as the function at the new location keeps the same receiver and signature. That still needs a look before I switch over.

Many modules use the same import, including survey_ui, payments_ui, the ecommerce product-detail code and the various dialog managers. They all move together so nothing resolves to a missing symbol. A typealias or a forwarding function in core_ui is another option, but it would keep two sources of truth. Updating the imports directly is cleaner. Each of those modules also probably needs access to the new package, which I still have to check. The test that matters is that every affected module compiles and that dialogs such as `WebViewDialogFragment` still appear.